When a location is picked on the drawing map in the net detail screen, only the point comes back, with no city, county or town names. The record is then left with stale or empty district codes. The district should be derived from the chosen point, so records still carry the right administrative area.

The result handler for the map request reads cityCode, countyCode and townCode from the extras "szsCode", "szqxCode" and "szzCode". That works when the returning map also sends the district. The drawing map sends only coordinates, though, so those codes come back missing. I can tell which map replied by checking whether the intent has the "szs" extra. When it doesn't and coodinates is set, I clear cityCode and countyCode and call getInverseGeocoding with the point's lat and lon. That reuses the reverse-geocoding path the activity already has, so I don't need to teach the drawing map about districts. townCode is left as the extras gave it. The MapActivity import from zqsb is probably unused now and can go.

NewDetailActivity handles the same result and needs the identical guard. A Robolectric test should return from the drawing map with a point but no "szs" extra, then check that the district fields end up filled in from the geocode.